The local video list gets three things wrong. The day boundaries used to group and label videos come out an hour off while daylight saving is in effect. The "select all" control stays greyed out after an empty list fills with videos. And the background file scan swaps the list out from under the UI thread, which reads and changes that same list. The screen also takes its app-name resource from a library instead of the app. The list should group by true local days, keep "select all" usable whenever videos exist, and refresh safely on resume.

Right now queryRunnable runs on the TaskEngine thread and writes fileInfoList directly. It assigns the raw query result, then the filtered result, and then sorts that list in place. Only after all of that does it post loadMoreData(0) to the UI thread. The UI thread also reads and changes fileInfoList, and the runnable is submitted again on every onResume. So a scan can replace or reorder the list while UI code is using it. That is a race between the two threads, and it can show up as odd paging or a ConcurrentModificationException.

I want the worker to own its data until it is finished. I'll build the list in a local variable, filter it with selectTypeListM2 using type 2, sort it newest first, and log its size. The only thing that crosses threads is the finished list, which I assign to fileInfoList inside the runOnUiThread block just before loadMoreData(0). I could synchronize around the field instead, but every UI-side reader would then need the same lock. Handing over on the UI thread is simpler, and loadMoreData has to run there anyway. If the query returns null, fileInfoList stays as it was, whereas the current code sets it to null. If two resume scans overlap, each one now lands as a single whole assignment, followed by its own reload from position 0. I also need to update the comment in the setup code that says fileInfoList is assigned by queryRunnable. It is now assigned by that runnable's UI step, and the field only holds data once that step has run.

For layAllSelect, the refresh code disables it and sets alpha to 0.5 when videoAdapter.getItemCount() is 0. Nothing ever reverses that. After an empty load, a later load with videos leaves the control dead. I'll add the matching branch that enables it and restores alpha to 1 when the adapter has items. The setSelected(false) call after that branch stays as it is.

getZeroTimeMillis subtracts (rawOffset + t) mod one day. The raw offset ignores daylight saving, so in summer the computed "midnight" is off by an hour. Items in that hour then fall into the wrong day. TimeZone.getOffset(timeMillis) gives the offset that applies at that instant, DST included. Outside DST it equals the raw offset, so the existing +8h example in the comment still gives local midnight, 57600000. I'll reword the comment so it no longer says "raw offset".

Several other places must agree with this. The adapters compute todayTime with the same raw-offset formula. If only this activity changes, an item could be grouped under one day here and labelled "today" or not there. So M2VideoAdapter, M2PictureLocalAdapter and M2PictureAdapter get the same getOffset switch. The picture list activity has the same threading pattern and gets the same UI-thread handover. The R import moves from me.jessyan.autosize.R to com.jaltador.microscopetwo.R, so that R.string.app_name, and with it the Movies subfolder path, comes from the app's own resources. The other files that import the library R need a look too.

A test should set a default zone that observes DST and pick a summer instant. It should assert that getZeroTimeMillis returns the instant whose local time is 00:00, and it should keep the +8h case as a regression check. A UI test, probably under Robolectric, should load an empty list and then a non-empty one. It should assert that layAllSelect ends up enabled with alpha 1. It should also check that fileInfoList is only ever assigned on the main looper.